Tapping delete on a pass-point address row removes the wrong entry. It removes whichever row was last edited, or nothing at all if none was. The row that was tapped should be removed along with its coordinate, and the later rows should keep working correctly.

Right now the delete listener walks passAddrRows and passCoordinates and removes the element whose index equals activity.editingIndex. That index belongs to whichever row last opened an editor, not to the row whose delete button was tapped. If editingIndex is -1 or out of range, nothing is removed, yet selectedIndex is still decremented and the route is recomputed. Afterwards only this holder's own position is decremented. The rows after it keep stale positions and stale delete-button tags, so the next delete on any of them hits the wrong index.

I'll key both removals on holder.position. After removal, every row from that position to the end has to shift down by one. For each such row I decrement its position and write the new value back into its deleteButton tag so the two stay in agreement. Decrementing the removed holder itself no longer matters.

The selectedIndex decrement stays as it is. It probably deserves a later look.

Other places read row indices too. PassContactClickListener now reads the contact from passAddrRows at editingIndex. editingIndex comes from a tag_1 tag set elsewhere, and I probably need to check that it stays in step after a shift.

A test should delete a middle row and confirm two things: the tapped entry is gone from both lists, and a second delete on the following row removes that row.